The shared slot lambdas for the contact search field, the dialog OK/Cancel buttons, and the scaffold's empty defaults and back icon are built with the Compose runtime's internal composableLambdaInstance and hand-picked integer keys. Call sites invoke them by passing currentComposer and 0 by hand. This leans on internal runtime API and breaks easily. They should be ordinary composable lambda values that slots can take directly, with the same UI.

Right now each shared lambda, such as searchHintTextLambda, searchIconLambda, okTextLambda and cancelTextLambda, is made through androidx.compose.runtime.internal.composableLambdaInstance. Each call has its own magic key and tracked = false. The RowScope variants take an unused `_: RowScope` parameter. Callers such as ContactSelectionDialog and CvScaffold cannot hand these straight to a slot. They wrap them in a fresh lambda and call them with `(this, currentComposer, 0)` or `(currentComposer, 0)`, which pulls in currentComposer and hardcodes a changed-flags value. That goes against the intent that these are shared instances, and it calls the composer's internals by hand.

I'll declare each one as a plain typed val: `@Composable () -> Unit` for the hint and icons, and `@Composable RowScope.() -> Unit` for the button labels, so the compiler handles them. Call sites then pass them directly, as placeholder, leadingIcon, `content =` on TextButton and IconButton, and as CvScaffold's defaults, and the currentComposer imports go away. The KDoc comments that mention keys need rewording. emptyContentLambdaA and emptyContentLambdaB now differ only by name. Other files use the same pattern, probably cancelTextButtonLambda's callers too, and those still need a look. A UI test should check that the search hint, icon, OK/Cancel text and back icon still render, and that the back icon still has its accessibility description while the search icon has none.